The accessor for the message-of-the-day DAO on ContextService is misspelled as getMotsDao, and similar typos and misleading names are scattered through the codebase. We want these names corrected everywhere so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the login flow, after fetching badges and the message of the day, the safeRun block writes the Motd through ContextService.getMotsDao(), then reads it back with queryForId(0) before posting MessageOfTheDayRetrievedEvent. The accessor's name drops the "d" in "Motd", so it is hard to find and out of step with getBadgesDao. It is one of several slips in this cleanup, alongside "Tearchers", "Attachements", the sState instance field and the needless casts on DAO queries. I am renaming the accessor to getMotdsDao rather than adding an alias beside it, because a second name would keep the typo alive.

Every caller has to move at the same time, or the build breaks. Here that means both the createOrUpdate call and the queryForId call. Other callers probably exist and need a project-wide search. The thread check in the accessor, the null guards and the posted event all stay as they are. A compile plus the existing login test is enough. It should confirm the motd still persists and the event still carries it.